Across the wizard, dialog and background-task code, every step, callback and task object is passed to the wizard, dialog builder, store or lazy helper through an explicit raw Function1 or Function0 cast. These casts hide whether an object really has the function shape a parameter expects, so a mismatch surfaces only at runtime. They also add unchecked-conversion noise and make the setup code harder to read. The call sites should pass these objects directly and still compile cleanly. Behaviour must stay exactly as it is: the same page order, the same start page, and the same cleanup and dialog actions.

Right now WizardActivity builds its wizard by handing each page to getWizard().addStep through a raw Function1 cast: WizardStartPage.INSTANCE, new RootTestPage(this), the root success and failure steps, new DeviceListStep(this), new ScanTypeStep(this), new FileTypesStep(this) and ScanWizardSetup.INSTANCE. setExit gets new ExitConfirmAction(this) through a raw Function0 cast. The same pattern appears in onDestroy, where ResetStorageAction.INSTANCE goes to the store's execute. It appears in the positive closure of the multiple-file-types dialog, and in the two Delegates.INSTANCE.lazy calls that set up titleView and subTitleView from root.

A raw cast tells the compiler to stop checking. If one of these objects did not implement the expected interface, or implemented it with different type arguments, the code would still compile, and the failure would show up as a ClassCastException or a wrong-typed call when the page or task runs. The step classes already declare what they are: they extend ExtensionFunctionImpl or FunctionImpl1 over WizardPageBuilder. The casts add nothing except hiding that information. So I want to drop them and let the compiler confirm each argument against the parameter type.

I could replace the raw casts with properly parameterised casts, but that still overrides the compiler rather than asking it. Passing the objects as they are is simpler and gives a real check. If some class turns out not to fit, the build will say so, and that is the outcome I want. With the casts gone, the kotlin.Function1 import in this file is no longer used, so it goes too.

Some points still need a look. If execute, addStep, setExit or setPositiveClosure has an overload, for example one taking a Runnable, removing a cast could select a different overload or make a call ambiguous. I need to check each target signature. Generic arguments also matter. RestoreVolumesStep is a FunctionImpl1 returning Boolean, while ExitStep returns Unit, so each setter's expected return type has to match what the object returns. The raw casts would have let such a mismatch through silently.

The same cleanup belongs everywhere the pattern repeats. That includes the store executions in the about and license loaders and the preview callback, the ToastWindow callback in FileItemClickListener, and the setOnEnter, setOnNext, setOnBack, setCanGoNext and setCanGoBack calls in the individual steps. It also includes UiPostRunnable, whose Function1 import becomes unused. RootTestPage can create RootTestRunPage inline instead of through a local variable. In the other files, any Function1 or Function0 import left unused afterwards should probably be removed as well.

Nothing here should change runtime behaviour, and a test should pin that down. The wizard must still register its pages in the same order, because goTo jumps to index 5 when AppPrefs.INSTANCE.skipIntro() is true and to 0 otherwise. onDestroy must still queue ResetStorageAction before super.onDestroy runs. The dialog's positive button must still invoke ConfirmDialogClickListener with the given block. The lazy title and subtitle views must still resolve from root. Beyond that, a clean compile without unchecked warnings on these call sites is the main check.